The inline edit-text preference reads its hint, height and secured attributes by hard-coded numeric positions in its styleable. If the attribute declarations are ever reordered or extended, the wrong values get read without any warning. Attribute lookup should be tied to the attribute itself rather than to a position.

Right now the constructor obtains the InlineEditTextPreference styleable and reads the values by literal index. It uses 0 for the hint, 2 for the secured flag and 1 for the height. A comment documents that mapping. The indices only hold while the declare-styleable entries keep their current order, and I'd want to confirm that order against the attrs resource. If someone adds or reorders an attribute, the code would still compile, but getString or getBoolean would quietly read the wrong slot.

The generated R.styleable constants (InlineEditTextPreference_inlineHint, _inlineSecured, _inlineHeight) hold the real positions. Using them makes the lookup follow the declaration automatically. The defaults stay as they are: false for secured, and 0 for a missing height. The now-redundant index comment should probably go or be reworded. A test should inflate the preference with all three attributes set and check mHint, mSecured and mHeight.